In the torrent details file list, a row's checkbox keeps the tick it had before the list is re-sorted. After sorting, a recycled row can show a ticked box beside a file that was never selected. Each row's checkbox should reflect the file that row now shows, so selections stay trustworthy after sorting.

In TorrentFileListView the bind method sets mFile first, so the check and more-actions callbacks already report the file the row currently shows. The view lookups, the listeners and `views.check.setChecked(initialyChecked)` all happen only inside the `views == null` branch. Later binds refresh only the name, the progress text and the priority icon. When the list is sorted and a row is reused for a different file, the box keeps its old state. I am keeping the one-time lookups and moving the check-state assignment out of that branch so it runs on every bind. Calling setChecked while `itemSelection` is attached would fire the listener and wrongly select or deselect the newly bound file. So I detach the listener, set the state, then reattach it.

The test in TaskDetailsTest should lay out the file list and tick the first row. Then it reverse-sorts by size and checks that 02.mp3 is now first, lays out again, and asserts the first row's box is unchecked. The search results list has a similar concern. Its test should confirm that ticking a row refilled by a sort selects the result that row now shows.